The Kotlin compiler warns about unused code in several places: an unused local and view-holder lookup in the transfer receipt request builder, imports nobody uses, and casts that do nothing. The build output should be clean so real warnings stand out, with behaviour left as it is.

In `finalizeRequestBody` I bind `rvView` to `binding.rvTransfer` and, inside the loop, fetch `vh` through `findViewHolderForAdapterPosition(i)` with a safe cast to `ViewModelTransferDetails`. Neither value is read in the lines that follow. The values in the request come from `detailsList!![i]` and `args.transferDetails.grdocumentNumber`, and the existing comment already says every loaded item counts whether or not its row is attached. So the holder lookup is dead work, and it is a trap too: a detached row gives null. Dropping both lines leaves the loop over `detailsList` unchanged. I should still check the rest of the loop body to be sure `vh` and `rvView` are not used further down.

The same cleanup covers other files: unused imports (`Part`, `LoginResponse`, `OrderViewListItem`) and casts the compiler already knows are redundant, namely `this as OnItemClickListener` and `d as OrderViewListItem`. A test should confirm the request body still holds one entry per `detailsList` item, including rows scrolled off screen.